The sound lookups in DecayedGiantTickProcedure, and the same pattern in many entity classes, wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in an explicit `(SoundEvent)` cast. The lookup already gives back a SoundEvent, so the cast is noise. It clutters the attack-sound calls, keeps an import alive only to support it, and makes the code look as if the type were uncertain. I'd like these redundant casts cleaned out across the mod so the sound calls read plainly. Behaviour has to stay exactly the same: same sounds, same sources, same positions.

In the tick procedure for the decayed giant, the "radiation_zone_reborn:stab" sound is played in three separate attack branches. Each branch has two calls: one passes a null player and a BlockPos built with `BlockPos.m_274561_`, and the other passes raw x, y, z doubles. Every call fetches the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and puts a `(SoundEvent)` cast in front of it. The registry is typed on SoundEvent, so `getValue` already returns that type and the cast does nothing at compile time or at run time. The only reason `net.minecraft.sounds.SoundEvent` is imported in this file is probably that cast, so once the cast goes, the import is unused.

The fix is to drop the cast at all six call sites and remove the import. I could add a cached field or a helper that returns the stab sound, since the same ResourceLocation is built six times. That would change how and when the lookup happens, though, and this cleanup should be purely cosmetic. Per-call lookup is what every entity in the mod does, and several of their comments state that it happens on each call, so I keep it.

The edge case to think about is a missing registry entry. A cast on a null reference gives null without throwing, so removing the cast cannot change null handling. Whatever `getValue` returns for an unknown key still reaches `m_5594_` or the coordinate-based overload unchanged. Some comments in the entity classes talk about what the cast does on a missing id. I should reword those so they no longer credit the cast, without guessing at the registry's behaviour. The same cleanup applies to the entity classes' `m_7975_`, `m_5592_`, `m_7515_` and `m_7355_` overrides. In each of them I must keep the `SoundEvent` import wherever the return types still use it. I'll search the project for any remaining `(SoundEvent)` casts.

There is no logic to test here. The key checks are that the project compiles with no unused imports and that each attack branch still plays the stab sound at the same position and source, `SoundSource.HOSTILE`. A quick in-game check of the giant's attacks and of each mob's hurt and death sounds should be enough.